The daily best-seller item stock report fragment does not set up its list correctly. Its layout manager is built from a bare number instead of a context, and its item-click and sort-result handling goes through a listener class in an unclear package. The fragment should build cleanly, show a normal vertical list, and handle item clicks and sort results the same way as the sibling report fragments.

In onCreateView the fragment creates `new LinearLayoutManager(1)`. As far as I know, the androidx LinearLayoutManager has no constructor that takes only an int, so this does not match any real constructor. The 1 looks like it was meant as VERTICAL. The single-argument Context constructor already defaults to vertical, so `new LinearLayoutManager(getContext())` gives the intended layout. I could use the three-argument form with the existing `context` field, but getContext() matches what I am doing in the sibling report fragments. In onCreateView the fragment is attached, so getContext() should not be null there.

The same listener instance type, currently `kd.ItemClickListener`, is passed both to BestSellerStockAdapter and to setFragmentResultListener for "ReportCommonSortDialogFragment". I am moving these report fragments onto one shared listener type under app.listeners: the monthly stock, daily item-stock favourite and daily category favourite fragments all get it. That type has to implement both the adapter's click interface and FragmentResultListener, which still needs a check. The switch listener (CheckedChangeListener2 with code 13) and the spinner wiring stay as they are. A test should confirm three things: the list lays out vertically, tapping a row reaches the fragment, and choosing a sort in the dialog delivers its result back and re-sorts the items.